The location provider (LocationProvider2) and its collaborators are hard to read and review. Permission checks, the GPS provider name and the request priority appear as bare literals such as "gps", 0 and 100. The availability condition in start() is hidden behind a double boolean inversion. Parameters carry meaningless names, and values are boxed and varargs arrays built by hand. I want this code, and the matching code in the update listener and the journey tracker, to read plainly. Runtime behaviour must stay exactly the same: availability results, emissions, logging and request settings.

Today start() returns early if the connector is active. Otherwise it checks fine-location permission by comparing checkSelfPermission against the string "android.permission.ACCESS_FINE_LOCATION" and the number 0. It then builds a LocationRequest with priority 100, registers gpsListener on "gps", and computes availability. That computation does `bool ^= true` and then tests `!bool`, which just means "gps is enabled". It also requires that lastLocation's provider is not "Melrivio_SDK", and it goes through a reused Object local cast back to Location. A comment has to explain all of this, which tells me the code is not saying it clearly itself.

There is no functional defect here. The need is legibility. The literals have platform names: Manifest.permission.ACCESS_FINE_LOCATION, PackageManager.PERMISSION_GRANTED and LocationManager.GPS_PROVIDER. The priority becomes LocationRequest.PRIORITY_HIGH_ACCURACY. I still need to confirm that the LocationRequest class used here defines that constant as 100, because it is worth checking which class this is, given that it exposes public fastestInterval and smallestDisplacement fields. I'll write the availability test as a single expression passed straight to setAvailable: isProviderEnabled(GPS_PROVIDER) && !lastLocation.getProvider().contentEquals("Melrivio_SDK"). The old `!(bool ^= true) && ...` also short-circuits, so the second operand is evaluated under exactly the same condition as before. The comment above it shrinks to a statement of the rule.

I considered a smaller change that only renames the locals and leaves the xor in place. I rejected it because the xor is the actual obstacle to understanding. I also considered adding a helper for the "gps enabled and not Melrivio_SDK" rule, since onProviderEnabled repeats it. That would be a structural change beyond a readability pass, so I'm keeping the checks inline with the same semantics. Boxing goes away through autoboxing: `available = false`, setAvailable(false/true), and passing a boolean expression to a Boolean parameter. The Logger.info calls drop the explicit Object[] wrappers. That only works if Logger.info is declared with varargs, which I need to verify, though passing an array today suggests it is. The javadoc note that checkSelfPermission returns 0 when granted is no longer needed once the constant is named.

Parameter names become meaningful: paramBoolean becomes isAvailable, paramConsumer becomes consumer, and paramString/paramInt/paramBundle become provider/status/extras in GpsListener. onLocationChanged keeps its empty body, and the provider-enabled and provider-disabled handlers still react only to the gps provider. setAvailable still emits on every call.

The same treatment is needed in LocationProvider2$1 and JourneyTracker. In LocationProvider2$1, use GPS_PROVIDER and autobox the latitude and longitude in the log call. lastLocation must still be assigned before locationSubject.onNext. In JourneyTracker, localDouble1 and localDouble2 become lng and lat. I must keep the mapping straight: latitude came from localDouble2 and longitude from localDouble1. Empty strings are still sent when no location is available. In onSuccess, I'll stop reassigning the parameter to a Vehicle cast and cast at the assignment to vehicle instead. The null check behaves identically.

A test should pin down that behaviour is unchanged. With permission denied, start() does nothing. With permission granted, the request uses high-accuracy priority and the same interval, fastest interval and smallest displacement. Availability set by start() emits true only when gps is enabled and the last provider is not "Melrivio_SDK". Disabling gps emits false, and every setAvailable call emits even when the value repeats. For the journey tracker, the latitude and longitude strings go to the right query parameters and are empty when location is unavailable.